The `push` overloads in `StackManager` have misleading parameter names. They suggest the function name comes before the function id, and they call the object argument `functionLeft`. Anyone reading or calling them can easily mix up the arguments. The names should match what callers actually pass, with no change in behaviour.

Both `push` overloads take `eSpaceName` and then two strings labelled `functionName` and `functionId`. They pass these straight through, in the same positions, to the `LocalState` constructor. The overload taking `VarsBag` arguments also takes an object named `functionLeft`, a name whose meaning is unclear. It probably carries the page. I read the second and third strings as id, then name. I want the labels to say that, and the object renamed to `page`. Since I rename the parameters and keep the positional hand-off the same, the value in each slot still reaches the same `LocalState` slot. Runtime behaviour stays identical and callers keep their argument order. I still need to check the `LocalState` constructor to confirm its own parameter order is id before name.

I'm doing the same kind of clarifying renames in related classes. Examples are `breakpointsList` and `breakpointName` in `DebuggerClient`, and `event` in `DebuggerEvents`. A test should push a frame with distinct id and name strings. It should then assert that the resulting `LocalState` reports each value in the expected field, for both overloads.